In the payment panel activity, the field that holds the `HttpHandler` is named `requestBuilder`. The name says nothing about what the object is. Anyone reading the transaction, SMS and verification code has to check the declaration to learn that this is the HTTP handler built from the transaction's API key. The field should carry a name that matches its type and role. Every place that creates, passes or clears it should use the new name. Behaviour must stay exactly the same.

The activity declares a private `HttpHandler` field called `requestBuilder`. It is created with `transaction.getApiKey()` when the transaction is ready, just before `MSG_TRX_PENDING` is sent. From there it goes to `TransactionTask`, to the SMS runner started on `smsThread`, and to `VerifyRunner` on `statusThread`. It is set back to null during teardown, alongside `transaction` and `sessionConfig`. Nothing about it builds requests, so the name misleads readers into looking for a builder type.

I'll rename it to `httpHandler`, which mirrors the class name and reads naturally where it is passed as an argument. I'll keep the field and its lifecycle as they are and won't rework how it is shared. The constructor calls, the null reset and the message-handler cases keep their order and arguments; only the identifier changes. The field is private, so its references should all be in this activity. I'll update each one: the declaration, the assignment, the teardown reset, the `TransactionTask` construction, the SMS runner arguments and the `VerifyRunner` arguments.

The compiler will catch any reference I miss. I should still search the activity for leftover mentions of `requestBuilder` in comments or log strings. The parameter names in `TransactionTask`, `VerifyRunner` and the SMS runner probably have their own names; whether those should match is a separate decision. No new test is needed because behaviour is unchanged. Running the existing flow, from pending transaction through SMS capture to verification, should still pass the same handler instance to each consumer.